The hand-written parsing loop in FusionVipInfo, like the other message classes, calls the input reader and WireFormatNano through one-letter method names such as a, g, f and j. You cannot tell which call reads a tag, a bool, an int or a nested message, which makes the field handling hard to review. The parsing should read clearly and behave exactly as it does now.

In mergeFrom, the loop reads a tag with input.a() and returns on 0. Field 1 and field 4 are read with j() as bools, field 2 with g() as an int32, field 3 with f() as an int64, and tag 42 with the overload a(message) into vipGroupInfo, which is created if null. Any other tag goes to WireFormatNano.a, and a false result stops parsing. The two a overloads differ only in their arguments, and that is the worst spot: a call that reads a tag looks the same as one that fills a sub-message. The comments next to the tags already explain them as field number times eight plus wire type. With readTag, readBool, readInt32, readInt64, readMessage and parseUnknownField, the calls would say the same thing as the comments.

This is a rename only. The tag values, the bitField0_ bits, the lazy creation of vipGroupInfo and the early return all stay as they are. The reader and WireFormatNano have to expose these names, and every message class must switch in the same pass, or the build breaks. That work is in progress in the other message classes. A test should feed bytes that hold all five fields plus an unknown field, then check the values and the has-bits, confirm the unknown field is skipped, and confirm that a zero tag ends the parse.